Our list screens read clicked rows by casting each adapter item to its model class at every call site, and the image recognition fragment does this too. The adapters should hand back their real item type, so click handlers stay short and a wrong type fails at compile time, not at runtime.

In ImageRecognitionFragment the item click listener gets the row with mAdapter.getItem(position), casts it to ImageRecognitionModel, and reads its id. That id goes to ImageRecognitionSceneActivity together with mOlCardId. The cast is needed because getItem probably returns a plain Object. It is also the only reason the fragment imports ImageRecognitionModel. The promo, outlet task, POS, questionnaire and document dialog screens repeat the same pattern. Once the adapters declare their item type, I remove the cast and the import here. The listener then reads mAdapter.getItem(position).id directly.

I could leave the casts, or keep a second list of models in the fragment. Typing the adapter is cleaner, and it puts the type guarantee in one place. This relies on the image recognition adapter's getItem returning the model type. That adapter still needs a look to confirm it. The click behaviour stays the same. A test should check that tapping a row sends that row's model id, plus the outlet card id, to the scene activity.